The hand-written aspect closure classes use names like PreviewFragment$AjcClosure1, numbered and joined with a dollar sign. That says nothing about which method each closure runs, and it is easy to mix up. Each closure should be renamed for the fragment or view and the action it wraps, across all the affected classes.

Right now onViewCreated in PreviewFragment builds a join point and a state array of fragment, view, bundle and join point. It hands ClickEventAspect.aroundPageLifeEvent a PreviewFragment$AjcClosure1 linked with 69648. The Javadoc on the body method also names that closure. The numeric suffix says nothing about which method the closure runs, and the dollar sign makes it look like a nested class when it is a top-level class of its own. So I rename the class to PreviewFragmentOnViewCreatedClosure. Its constructor still takes the same Object[] and the class still extends AroundClosure. Only the name changes here: the state order, the link flags and the exception handling stay as they are.

The closure class has to be moved to a file matching its new name. The same scheme applies in DoorPreviewFragment, PlayCenterControlView (Playback, Capture, Record), PlayFloatLiteView, PlayBottomControlViewHor and SpecialBottomExpandView. Every comment that names an old closure must be updated, so no stale reference is left. Each class's run method still has to read the array slots in the order its call site builds them. A build is the main check that nothing still uses an old name. A test could confirm that onViewCreated still reaches the body once through the aspect.